Casting the results of ContextProvider.getBean and MapperConfig.getMapper is redundant, and it is spread across the perfmon data providers, filters and persistence code. The lookups apparently return the requested type already, so each cast is noise that static analysis flags. Callers should use the returned beans and mappers directly, with no change in behaviour.

Right now every lookup in this provider is written like (PmDataGetterDAO) ContextProvider.getBean(PmDataGetterDAO.class). The same goes for SwitchInfoRepository in populateTableModel. Since the result can be used without a cast, getBean is probably generic over its Class argument, so the explicit cast adds nothing and only clutters the line. I drop the cast and assign directly. The other choice is to leave it, or to silence the warning, and that keeps dead syntax around. Nothing else in these methods changes. The DAO call with "wsid-12345678", the logging and the table population all stay as they are.

The same pattern appears in ProductTimeseriesDataProvider, PMFilter, CongestionPortProviderUtil and PerfmonPersistenceManager, where it uses MapperConfig.getMapper. I clean those up together so the style stays consistent. PMFilter's null checks on the returned repository still make sense, and I keep them. The compiler is the real test here: the build must still pass without the casts, which shows the signatures really are generic. Existing tests for these providers should pass unchanged.